Command handlers still return the project's own completable task type while the rest of the codebase is moving to RxJava. MediaKeyCommand should expose an RxJava Completable from execute, with unchanged behaviour, so its callers can compose it with other streams without adapters.

Today MediaKeyCommand.execute returns a CompletableTask. When the request's command has no media key, or when PlatformFeatures.mediaKeysEnabled is false, it hands back the CompletedTask.INSTANCE singleton. Otherwise it wraps dispatch(this, request) in CompletableTask.fromAction, so dispatch runs lazily. Other classes such as UdpBroadcaster are already being moved onto io.reactivex types, which leaves this handler out of step with them. I switch the return type to Completable and use Completable.complete() for the two early exits. Completable.fromAction keeps dispatch deferred until subscription.

The CommandHandler interface probably declares execute with the old type, so it needs the same change, along with every other implementation and every caller that subscribes to the result. I also still need to check whether CompletedTask is used anywhere else before removing it. A test should pin down three things. Both guard cases complete without calling the sender. In the enabled case, dispatch runs only on subscribe, not when execute is called.